Every row in this screen builds its measure policy through `O0_2.a(...)`. That call site gives no hint that it produces a Compose Row measure policy from an arrangement, a vertical alignment, the composer and a flags int. The same opaque call appears in many other screens, so reading or reviewing any row layout means first looking up what `O0_2.a` does. I want these call sites to plainly say they compute a row measure policy, matching the naming used elsewhere in the codebase. Behaviour, arguments and layout results must not change.

In this file, each place that emits a Row follows the same sequence. It picks an arrangement, such as `k_2.a`, `k_2.i(10f)` or `k_2.i(12f)`, and a vertical alignment, such as `S0.c_2.k` or `S0.c_2.l`. It calls `O0_2.a(arrangement, alignment, composer, flags)` to get a measure policy, then reads `compositeKeyHashCode`, takes `currentCompositionLocalMap` and materializes the modifier with `V3_2.d`. The flags passed vary by site: 0, 48 or 54. The function does real work, but the name `O0_2.a` says nothing about it. Only the shape of the call and the variable names it is assigned to, like `rowPolicy`, `headerPolicy`, `assetPolicy`, `topBarPolicy` and `noticePolicy`, tell a reader what comes back.

The fix is a rename at the point of use. Kotlin files in this group reference a descriptive holder, `Y.RowLayout`, and call `rowMeasurePolicy` on it. The Java files call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly. That mirrors the naming Compose's Row implementation uses for this helper. For this file, I swap the `Y.O0_2` import for `Y.RowLayout` and change every `O0_2.a(` to `RowLayout.rowMeasurePolicy(`. I count nine sites: the two top bar rows, the card row, two other rows, the header and asset rows, the notice row, and the amount row. Each keeps its exact argument list.

I could route the Kotlin side straight to `RowKt` the way the Java files do. That would mix two styles within the Kotlin files, though, and the other Kotlin files in this group already use `RowLayout`. Matching them keeps the Kotlin imports consistent. Another option is adding a type alias or a local wrapper in this file, but that only pushes the naming problem one layer down. Whether `RowLayout` is a thin alias over the same entry point still needs a check before I rely on it.

The main risk is behavioural drift. The int flags (0, 48, 54) carry changed-bits for the arrangement and alignment parameters. If `rowMeasurePolicy` decoded those bits differently from `O0_2.a`, remember caching could silently change. I need to confirm that `RowLayout.rowMeasurePolicy` has the same parameter order and the same meaning for the flags as the old call. The `startReplaceGroup(-853027560)` branch around the notice row is untouched, so group keys stay stable.

Beyond this file, other screens also call `O0_2.a`, and some of them are probably not in this batch. Leaving any behind means two names for one function. After the rename I should search the codebase for remaining `O0_2.a` references and for leftover `Y.O0_2` imports, which would no longer be used. The import list here also includes `Y.G0_2`, which I am not touching.

No new behaviour needs a unit test, but a check should pin down that layouts are unchanged. A screenshot or layout-bounds comparison of these rows would do it: the top bar, the centered card row, the 10dp- and 12dp-spaced rows, and the notice row. Compiling the whole module confirms that every caller resolves the new name with matching argument types.